The login screen's three enums (its screens, its user and start-up actions, and its validation errors) have top-level class names that contain a dollar sign. In Java that form normally marks a nested or generated class. It reads oddly in code, logs and stack traces, and it can confuse tools that split class names on `$`. I want all three renamed to ordinary Java type names and every use updated: the activity, its editor-action listeners and the login flow tests. The screen, action and error constants and the screen's behaviour must stay exactly as they are.

LoginActivity drives its whole flow through three enum types whose names contain a dollar sign. The `state` field starts at SPLASH_SCREEN and moves to LOGIN_FORM or REGISTER_FORM. `handleAction(action, parameter)` receives values such as LOGIN, SHOW_REGISTER_FORM, CREATE_ACCOUNT and SET_COUNTRY_SELECTED. `validateLogin` and `validateRegistration` return a validation error value, or null, which `showValidationError` uses to focus the associated view. All three are ordinary top-level enums in the same package, yet their names look like nested classes of LoginActivity.

That mismatch is the problem. A dollar sign is legal in an identifier, but by convention Java reserves it for the binary names of nested and compiler-generated classes. A top-level `LoginActivity$STATE` is easy to misread as an inner type. It shows up ambiguously in logs and stack traces, and it risks confusing anything that splits class names on `$`. The names also break the usual UpperCamelCase style for types.

One option the code itself suggests is to nest the enums inside LoginActivity, the way `UserAccountManager.STATE` and `SystemEvent.TYPE` are referenced elsewhere. I'd rather keep them as separate top-level files and just give them plain names: LoginState, LoginAction and LoginValidationError. Nesting would grow LoginActivity further. It would also force every outside user, including LoginEditorActionListener, ConfirmPasswordEditorListener and the tests, to qualify through the activity class. A straight rename keeps each enum's package and changes only the identifier and its file name, so it is the smallest change that fixes the naming.

Several things stay the same and I want to keep it that way. The constant names don't change. The `switch (state)` case labels are unqualified, so they need no edits. The `Log2.debug` output that prints `action` and `state` keeps reading the same, because it prints constant names rather than the type name. In the validation enum, the constructor and the overloaded `equals` that takes the enum type must be renamed together with the enum itself. Otherwise they stop compiling.

What else has to move: both editor-action listeners call `handleAction` with an action constant. LoginFlowTest compares `activity.state` against screen constants in several places. RegisterShowListener and any other helper in the package probably touch these types too and still need a look. I also need to check for anything that refers to the old names as strings rather than as symbols, since the compiler won't catch those. That means shrinker keep rules, reflection, and any saved-instance or intent extras storing the enum by class name. A project-wide search for the old names should come back empty.

For testing, the first check is that everything compiles with no remaining reference to the old names. After that, the existing LoginFlowTest cases are what pin the behaviour down, once they use the new names. They cover four things: the splash screen advancing to LOGIN_FORM once start-up finishes, the register button reaching REGISTER_FORM, an obsolete app staying on SPLASH_SCREEN, and the missing-account error keeping the splash state. If those pass unchanged apart from the type name, the rename has not altered any transition. A focused check on `validateLogin` returning LOGIN_EMAIL_MISSING for an empty id would also confirm the validation path still resolves to the right view and message.